The shared state fields on AppContext have meaningless names: statusFlag, readyFlag, activeFlag, and a GesturePatternUtils held in a field called pushManager. Readers can't tell what each one tracks. They should be renamed to say what they mean, so the code across the app is easier to follow and safer to change.

Today AppContext exposes public fields that many classes read and write, and their names hide what they do. statusFlag is set through SessionManager.setFlagState from WealthFragment when the unpaid order list is non-empty, and it decides whether the order banner shows. readyFlag is set by SplashActivity and UpdateChecker when a new version exists, and MainActivity.updateBadge uses it for the badge. activeFlag guards the session-expired and re-login dialog so it appears only once, and the listeners reset it when dismissed. pushManager actually holds the gesture lock helper, not anything push-related. I'm naming each field after its role: hasUnpaidOrder, updateAvailable, reLoginDialogShown and gesturePatternUtils.

I'm keeping them as plain public fields rather than adding accessors, so this stays a pure rename with no behaviour change. updateAvailable stays without an explicit initializer, as readyFlag was. Every reference has to move in the same change or the build breaks. That covers BaseActivity, StatefulFragment, StatefulFragment2, the re-login listeners, SplashActivity, UpdateChecker, MainActivity, WealthFragment, LoginActivity, SessionManager and FindAndWealthJobsTest. SessionManager.setFlagState becomes setHasUnpaidOrder to match. In the same spirit I'm also renaming getLeftAmount2, StatefulFragment2 and AccountItem. The existing FindAndWealthJobsTest assertion on the unpaid-order flag should keep passing against the new field name.